The trip planner's model and helper names are being cleaned up so they read consistently. Several data classes are getting clearer parameter names, such as the latitude/longitude pair and the toll fields. The Google address lookup builds the from and to address records by naming each constructor parameter, so every rename of the address model's fields breaks it. The lookup should keep producing the same from/to address records, with every field in the right slot, whatever the model's parameters end up being called.

Today `findAddressGoogleLookup` walks each geocoding result's `addressComponents` and fills local strings for street number, route, locality, county and the other parts. It then builds a `GetAddress` for the "from" or "to" status, passing each value by parameter name: `full_address`, `streetNumber`, `postal_code`, `administrative_area_level_2`, `fromlat`, `fromlng` and so on. Alongside this, other call sites in the trip planner are moving to new names. `TransitLocationLatLng` now takes `lat`/`lng`, `TollDetails` takes `tollPrice`/`tollPayment`, and `checkValidDuration` is called as an extension. `GetAddress` is probably part of the same naming sweep, and any name mismatch makes these two constructor calls fail to compile.

I plan to pass the ten values to `GetAddress` by position instead of by name. The order is full address, street number, route, locality, postal code, county, state, country, then lat and lng as strings. That keeps the lookup independent of whatever the model's fields are called. The alternative is to follow each renamed parameter here, which would tie this file to every future naming tweak. The cost is that the call now silently depends on declaration order. Several adjacent parameters are all `String`, so a swap would compile and produce wrong data. I need to check the `GetAddress` declaration order before relying on this.

A test should resolve a known address through both branches, "from" and "to". It should assert that `fromAddressData` and `toAddressData` hold each component in the matching field: street number, route, locality, county and state not swapped, and lat/lng in the last two slots. It should also confirm that `findMicroTransitAvailable` still runs after each branch sets its flag.